The Robolectric tests for the main screen make assumptions they never set up. backTwiceLeaves starts MainActivity with no signed-in user, and has no VIP user either. The VIP-purchase test checks only that a response object came back, and never checks that the user was not already VIP before the payment event. The tests should set up the state they depend on and assert what actually matters.

backTwiceLeaves builds MainActivity and presses back with nothing set up, so its result probably depends on whatever user state an earlier test left behind. I'll have it call Looks.login() and then Looks.becomeVip(backend) before building the activity, so it runs against a known signed-in VIP. LookTabsTest repeats the same order-and-mark-paid sequence inline, so pulling it into a shared helper in Looks lets both tests use one path. That helper needs its own HashMap import.

In the purchase test, the one-element array filled through blockingSubscribe only proves getData() was non-null. blockingFirst().getData() gives the object directly, and asserting on its "order_no" field checks that a real order came back. I also want to assert UserBiz.getInstance().isVip() is false right after markOrderPaid. That way the later waitUntil proves the EventBus message with code 12 is what makes the user VIP, and that VIP status doesn't come from marking the order paid or from leftover state.